The session's guest-login flag is called "busy", even though it only records whether the current login is a visitor account. That misleads anyone reading the bind, password and login code. The flag and its accessors should say that they mean "visitor", and behaviour should stay the same.

Today LoginSession keeps a public boolean named busy, with isBusy and setBusy. finishLogin in LoginHelper sets it from isVisitor. showModifyPassword refuses to continue while it is true. After a successful email bind, onBindSuccess clears it. Nothing in that usage is about being busy, and the comment in the suspension window has to explain that "busy" means visitor. I want to rename the field and its accessors to visitor, isVisitor and setVisitor rather than add a second alias, so that no stale name survives alongside the new one.

Every caller has to move in step: the bind dialog, LoginHelper, SuspensionWindowDialog and the login flow tests. The comment in onBindSuccess should say "visitor flag". While I'm in LoginHelper I'll also tidy the unclear local names there. The existing tests already check the flag after a visitor finishLogin and then a member finishLogin. They only need to call isVisitor, because the true/false outcomes must not change.